The preferences holder in SpUtils now exposes its SharedPreferences under a different property name, so the red-dot checks in RedDotCalculate no longer compile against it. These checks cover first launch, the lucky red-dot time and the DIY red-dot time. They need to build again and keep treating a missing preferences store as "not initialised".

Each branch in RedDotCalculate reads SpUtils.preferences before touching a pref property. If it is null, the branch logs "init SHOULD called before any other functions!" and falls back to a default. Otherwise it invokes firstLauncherProperty or lastRedDotProperty. The other branches use LongPrefProperty with "lucky_last_red_dot_time" and "diy_red_dot_time". SpUtils now names that field prefs, so every null check here has to point at SpUtils.prefs. The same rename probably applies to other callers such as SetAsFragment's rate-dialog check, and I should grep for any remaining uses.

I only rename the field access and keep the guard. A guard that just logs and falls back is still the intended behaviour. Removing it, or moving the null check inside the pref properties, would change what happens when init has not run. The defaults must stay as they are: first stays true and lastRedDotTime stays 0L. A test should confirm that with prefs null the first-launch check reports a first launch and the time checks see 0L, and that once initialised they read the stored values.